The confirm-open-browser dialog builds its alert through a project-specific AppAlertDialog wrapper instead of the standard AndroidX AlertDialog. It should use the platform builder directly, so it matches standard dialog behaviour and loses its dependency on the wrapper.

Right now onCreateDialog in ConfirmOpenBrowserDialogFragment gets its builder from AppAlertDialog.Builder(requireContext()). It then branches on targetUrl: with a URL the dialog asks to open it in a browser, and without one it shows a not-logged-in message. Nothing about that branching needs to change. Only the source of the builder changes. I'll import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context.

The related date-picker dialog moves to MaterialAlertDialogBuilder, so I considered using that here as well. I'm choosing the plain AppCompat builder because this dialog only needs a standard alert. I still need to confirm that every builder call the fragment makes, such as the title, message and positive/negative buttons wired to ConfirmClickListener, exists with the same signature on AlertDialog.Builder. I also need to check that nothing else depends on wrapper-specific styling. A quick test should show both branches: a URL produces the open-in-browser prompt, and no URL produces the not-logged-in message.